The helper class in androidx.appcompat.widget that runs network calls on an IO thread and delivers the results on the main thread is named OutlinedCalls. The name says nothing about what the class does. It should get a clear name so that call sites read plainly and the helper is easy to find.

In MainViewModel, the videoDetail request builds signed, encrypted headers and wraps the VideoApi getVideoDetail call in OutlinedCalls.ioThenMain. It then subscribes a ResultSubscriber, which posts the JSONObject into repository.dataLive. The same wrapper is used across the app: the login, activation, SMS and wechat login, cancel-account, feedback, order, search and home category calls. The name OutlinedCalls is unclear to a reader and does not describe a small set of call helpers. I am renaming the class to CallHelpers and keeping the ioThenMain method name, so behaviour and threading stay the same.

Because this is a rename and not an alias, every import and every fully qualified reference has to change at the same time. SearchActivity and HomeFragment use the fully qualified form, so an import search alone would miss them. The project compiling is the real check. I should also grep for any leftover OutlinedCalls references, such as keep rules or reflection, which probably need a look. No new test is needed beyond the existing request flows still working.